The main-menu button constants are labelled wrong. Slot 0 of the button image array actually holds the fast-race button and slot 1 holds the options button, but the names say the opposite. The first menu entry therefore asks for "options" even though it should show fast race, and the language screen asks for "fast race" even though it shows the options button. The names should match the images so the menu code reads correctly and is safe to edit.

Today `BTN_OPTIONS` is 0 and `BTN_FAST_RACE` is 1, and both index into `buttonImages`. At startup `currentButton` is set from `buttonImages[BTN_FAST_RACE]`, and so is the top-right image on the screen that draws `Mid.languageTitles`. That screen is clearly the options/language screen. Meanwhile the first menu entry, `selectedIndex` 0, maps `index2` to `BTN_OPTIONS`, even though that entry is the race entry. The pixels come out right only because both names are wrong in the same way. I want to swap the values so that `BTN_FAST_RACE` is 0 and `BTN_OPTIONS` is 1, and rename each use to match what it actually means. Every numeric index stays the same: the startup and language-screen `currentButton` still read slot 1, and menu entry 0 still resolves to slot 0. Rendering should not change.

The alternative is to reorder the images in the array so the old names become true. That would touch asset loading and risk a real regression, whereas fixing the names is purely cosmetic. The risk in my approach is that any other reference to `BTN_OPTIONS` or `BTN_FAST_RACE` elsewhere in the class will silently flip its index, so I still need to search the whole file for those names and fix each one. A check should confirm that menu entry 0 still shows the fast-race image and the language screen still shows the options image.